The overlay layers and the projection code are full of casts that do nothing. Results of transformGeoPoint are cast to GeoPoint, HashMap values are cast to their declared types, and double differences are cast to double. This adds noise and compiler warnings. Clean them out without changing behaviour.

In the area layer, each vertex goes through transformGeoPoint with code 1 and then code 3, and the result is cast to GeoPoint. The circle and graphics layers do the same cast. The projection math wraps a difference of two getX() values in (double). The casts compile and run, so nothing is broken. They are just noise, and they probably trigger "unnecessary cast" warnings. I take it that transformGeoPoint already returns GeoPoint, that getX() is already double, and that the graphics map and its key iterator are generically typed. I should confirm each of these before dropping a cast, because if any one is wrong the code stops compiling.

I am only removing casts, so the arithmetic and the call order stay exactly as they are. The canvas coordinates that feed both the path and the points hit-test array do not move. The Point cast on old_graphic.getGeometry() is a real downcast and stays. The fix is right if everything still compiles and the existing rendering and hit-testing produce the same coordinates.